The `loadOptionLabels` parameter of `HorizontalPagerContent` is typed as a flow of `EnumEntriesList<LocalDate, AnnotatedString>`, which is not a valid type for a date-to-label lookup. It should be a flow of labels keyed by date, so callers can supply them and the code builds.

Right now `HorizontalPagerContent` takes `loadOptionLabels: (CalendarDateRange) -> Flow<EnumEntriesList<LocalDate, AnnotatedString>>`, and the file imports `kotlin.enums.EnumEntriesList` only for that. As far as I know, that class is an internal single-type-parameter list backing enum `entries`. It is not a two-argument mapping and is not meant for public use. Giving it both `LocalDate` and `AnnotatedString` makes no sense. What the parameter has to express is a label per date in the requested range, and that is simply `Map<LocalDate, AnnotatedString>`.

I'll change the function type to `Flow<Map<LocalDate, AnnotatedString>>` and drop the now-unused import. That leaves `LocalDate` and `AnnotatedString` still imported and used. Where the flow is collected inside this function, the code probably already does map-style lookups by date, but I still need to check. Callers and their provider implementation need a look to confirm they emit a `Map`. A compile check is the main test, plus confirming that a date missing from the map shows no label.